Merchants who have a preferential withdrawal quota still see and pay the ordinary fee on the withdrawal screen. When the quota applies, the screen should show the remaining quota, charge the reduced rate of 0.1% with a 2-yuan minimum, and state the correct amount received. The "me" tab should also show the total earned and the balance left after withdrawals, so merchants can trust the figures.

I am driving this through the money-jobs tests against TestServer. For the new case, a merchant logs in with `reduce_status` set to "1", a customer pays 200.00, and the merchant opens `GetMoneyActivity` from the first income row. The quota comes back from the server asynchronously, so I wait until `getmoney_right_limit_o` reads "5000.00" rather than idling the looper once. Withdrawing 100 should then show "2.00" in `cash_text_fei`: 0.1% of 100 is only 0.10, so the 2-yuan minimum must win. `cash_text_getmoney` should read "实际到账98.0元", and after submitting, balance "1" should be 100.00 out of the 200.00. The minimum is the edge case I most want covered, since a plain percentage would quietly charge almost nothing. The app-side fee calculation and quota display probably still need work so that `reduce_status` is honoured at all.

In the existing withdrawal test, clicking the `me` tab was followed only by a single looper idle, and nothing on that tab was checked. The balances there probably arrive from a network call, so I wait until `my_amount_tv` shows "227.60" and then check that `my_balance_tv` shows "257.60". Together with the seeded 177.60 and the payment, these two values pin down how the withdrawal is reflected. That guards the "me" screen's wiring before the test moves on to the bill list.